The "manage account" link built in the entry profile action handler puts the stored handle into the `from` query parameter as raw text. Handles with spaces, ampersands, plus signs or non-ASCII characters produce a broken or misread URL. The handle should reach the page intact.

The action handler builds the manage.php URL by plain string concatenation. It reads `preferences.getString("handle", "")` and appends it right after `from=`, then adds `&code=` with a hash of the user id and token, and `&in_app=1`. Nothing escapes the handle. If it contains `&`, `=`, `#`, spaces or multibyte characters, the query string splits in the wrong places or the server decodes a different value. For example, an `&` in a handle would probably start a bogus parameter.

I'll wrap the handle in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. `getString` can return null in Kotlin's view, so I'll add `.orEmpty()` to keep the empty-string fallback and avoid a null passed to encode. URLEncoder does form encoding and turns spaces into `+`. That is the usual reading in a query component, though the server's handling of it is worth a check. The code hash and `in_app` flag stay as they are. A test should check that a handle like "a b&c" comes out as `from=a+b%26c` and that a missing handle still gives `from=` with nothing after it.